In the all-records screen, the delete button's visibility is set with the bare integers 0 and 8, and only a comment explains that they mean VISIBLE and GONE. That makes the code hard to read and easy to break. The values should be self-explanatory, and the screen must behave exactly as it does now.

In AllRecordActivity's setup, btnDelete.setVisibility gets 0 when showAll is false and hasSelection() is true, and 8 otherwise. A comment is needed just to map those numbers to VISIBLE and GONE. I want to use the named View.VISIBLE and View.GONE constants instead. That needs an android.view.View import, and the comment can drop the number mapping. It should keep the useful point that the button starts hidden because showAll starts true. The condition itself stays exactly as it is. Since the constants have the same values, behaviour is unchanged.

I could have only kept the comment, or wrapped the values in a helper. But the framework constants are the standard, self-describing form, so a helper would add nothing. The add-record activity has the same magic numbers for visibility, the result code and the MATCH_PARENT width, so I'm cleaning those up alongside. Other visibility calls elsewhere in the project probably deserve a look too. A test should check that the delete button is GONE on first display and VISIBLE once showAll is off and a record is selected.